The "调整上级" (adjust superior) screen no longer matches the accessors its base page activity now offers for the context and the view model, so it no longer builds against that API. The screen should use the base class's current accessors and behave exactly as it does today.

In `SuperiorActivity`, `initView` gets its context from `pageContext()` when it builds the `LinearLayoutManager` and the `SuperiorAdapter`. `release()` reaches the view model through a `viewModel()` call before observing `superiorResult`. The base page activity probably now exposes a `context()` method and a `viewModel` property in place of those two calls, and that mismatch is why the screen no longer fits. I still need to check `BasePageActivity` to confirm that `context()` returns the same page context and that `viewModel` is nullable. If it is nullable, the `?.` chain stays as it is.

I only swap the accessors. I leave the observer body alone, including the rule that a null result or an empty list shows the empty page and that `setData` runs only for a non-empty list. I don't add a local shim that keeps the old names, because that would just hide the drift from the base class. A test should confirm the screen builds, the list renders with the new context, and both a null result and an empty result still show the empty page.